The letter array used to build sign image variant names ("sign_1_2_3_a" and so on) is called `answerLetters`, which suggests it is about quiz answers. Several local names are misleading too. Rename these so the code says what it does, with no change in behaviour.

In SignFragment, when a sign has more than one image, I build each drawable name from `signResourceName`, an underscore and a letter from `RoadSignsApp.answerLetters`. I then resolve it with `getIdentifier` and cycle the results in the image switcher. The letters select image variants, not answers. The local `signResId` holds a name string, not an id, so that is misleading as well. I am renaming the companion array to `imageVariantLetters` and the local to `imageName`. The array keeps the same "a" through "j" contents, so the drawable names resolve exactly as before.

Because the array is renamed, every place that reads it has to change too: QuestionFragment, QuestionTrueFalseFragment and this fragment. I should still search the project for any other `answerLetters` use. While I'm at it, I'm also renaming misleading loop variables in TestViewModel and the `recyclerView` ListView in SignsListActivity. No behaviour changes, so the check is simply that it compiles and multi-image signs still show and cycle.